In the broadcast receiver of DeviceScanActivity, the branches for data notify, write and read fetch intent extras and then throw the results away. These calls do nothing and make the handler look like it processes data when it does not. Please tidy this up without changing behaviour.

In the receiver, the ACTION_DATA_NOTIFY, ACTION_DATA_WRITE and ACTION_DATA_READ branches call getByteArrayExtra and getStringExtra for EXTRA_DATA and EXTRA_UUID. None of the results are assigned or used. These getters only read from the intent's extras bundle, so dropping them changes nothing the user can see. The other option is to bind the values to locals and do something with them, such as showing them in sinkView. That would be a new feature, though, and nothing in this handler says what should be shown. So I am only removing the dead calls.

I am keeping the if/else-if chain and the comments in each branch. That way the structure still marks where notify, write and read handling would go. The status check after the chain, which writes "GATT error code: " plus status to sinkView, stays the same for every action. No other code needs to change. A test only needs to confirm that each action still reaches the status check and that a non-success status still shows the error text.